In EditImageFinishTask, the field holding the EditImageAdExitListener is named `outer`. The class is a standalone TimerTask, not an inner class, so the name suggests a relationship that does not exist. I want the field renamed to say that the listener owns and schedules this task, so the code reads honestly.

EditImageFinishTask is a top-level TimerTask that gets an EditImageAdExitListener and a Timer through its constructor. When its condition holds, run() resets FB_Google_Intertitial.adClosed and adShown to false, cancels the timer, and finishes the listener's activity. The listener reference is stored in a public final field called `outer`. That name normally means the enclosing instance of an inner class, which is misleading for a separate class. I'm renaming it to `owner`, since the listener creates the task and owns its lifetime. This is a pure rename: the constructor assignment and the activity.finish() call change to the new name, and behaviour stays the same.

Because the field is public, other code may read `outer` directly, probably the listener itself or related timer tasks. I still need to search the project for those uses and update them, or the build will break. No new test is needed beyond the project compiling and the existing finish-on-ad-close behaviour staying unchanged.